The boolean parameter of getCompletedDownloads is called `contains`, so callers cannot tell what passing true means. Give it a name that says that true keeps completed downloads marked as deleted. Nothing the method returns should change.

Right now getCompletedDownloads(boolean contains) walks DownloadFileManager.getAll() and keeps files whose state is DownloadTaskManager.STATE_FINISHED and whose file is valid or whose package (from getExt3) is installed. When the flag is true it keeps every such file. When it is false it keeps only files where isDelete() != 1. The name `contains` does not say what it controls. Someone reading a call like getCompletedDownloads(true) has to open the method to find out. The comment above the loop already explains the flag in words, and that comment uses the old name too.

I am renaming the parameter to includeDeleted, because it says exactly what the true branch keeps. I am also updating the comment to use the new name. I am not splitting the method into two, or replacing the flag with an enum. That would mean changing every caller, which is more than a naming fix needs. A parameter name is not part of what callers depend on, so no call site has to change. Any generated docs may still need a look. The filtering is untouched, so existing tests should pass as they are. A test can still pin down that false drops entries with isDelete() == 1 and that true keeps them.